When a program node fails to insert, the exception is silently swallowed, so nobody can tell why the insertion failed. Separately, unsuppressing a node's children recursively uses a child count captured before the loop. The failure cause should be visible, and every current child should be unsuppressed.

In the insert path, `insertNodeStrategy.insert` is wrapped in a catch for RuntimeException that only sets `isInserted` to false. The caller sees a plain failure with no hint of the cause, and that makes field problems hard to diagnose. Keeping the false result but logging the exception through `Log.error` with a short message preserves current behaviour. I don't want to rethrow, because callers probably rely on the boolean result. Including the exception text in the log gives the needed context.

In `unsuppressAll`, the loop bound is a `childCount` value read before the loop. The recursive calls work on the tree as it changes. If the child count differs from that cached value by the time the loop runs, the loop either skips children or calls `getChildAt` out of range. Reading `node.getChildCount()` on each pass keeps the bound in step with the node. Tests should cover a node whose children change during unsuppression and check that every child ends up unsuppressed without an exception.